The shared item click listener no longer fits the screens it serves. On the media picker path it reaches for a tracker, a selection list and a menu item under names the activity and adapter do not offer, and those members are private anyway. On the preset icon path it hands back a bundle with the tapped position, while the preset icon dialog expects a callback with the chosen icon's key. The listener needs to compile and behave correctly on both paths again, with the icon key reported to the dialog.

When kind is non-zero, onItemClick casts the target to PresetIconDialog, calls its fragmentListener with a Bundle holding the tapped position under "PRESET_ICON_INDEX", and dismisses the dialog. Otherwise it treats the target as MediaPickerActivity. It tracks "media_picker_reached_file_count_limit" through trackerDelegate.value and copies the view model's selectedItems into adapter.selectedMedias. It then refreshes the adapter and sets menuItem visibility from whether the selection is empty. None of those media picker names match the activity's real members, which are tracker and doneMenuItem, or the adapter's selectedItems list.

For the preset icon dialog, I plan to call its nullable onIconSelected callback with Constants.keys[position] rather than pass an index in a bundle. The receiver then gets the key directly and no longer has to map an index back to an icon or depend on a bundle key string. The Bundle import goes and Constants comes in. A tap at a position past the end of Constants.keys would throw, so the dialog's list probably has to be built from that same key list; that needs a look. If no callback is set, the safe call skips it and the dialog still dismisses. I rename the media picker references to tracker, selectedItems and doneMenuItem. MediaPickerActivity has to expose doneMenuItem and tracker as internal so this listener can reach them.

A test should check three things. Tapping item n in the preset icon dialog invokes the callback once with Constants.keys[n] and dismisses the dialog. On the media picker, the adapter's selection ends up equal to the view model's. The done menu item is visible exactly when that selection is non-empty.